Several integration test classes each carry their own copy of the same fixture boilerplate. Each one opens a fresh Hibernate session from the default session factory, begins a transaction, runs raw INSERT or UPDATE statements through a private helper (called `sql` in some classes and `exec` in others), then commits and closes. The copies drift apart and bury the actual fixture rows under plumbing. I want test setup to read as a plain sequence of SQL statements, with one shared way of running them, so the classes stay consistent and new tests don't copy the pattern yet again.

In YSHelpBmnfAppServiceTest, `setUp` registers a `DummyUser`, picks a unique `kaisyocd`, and inserts three H_BUMONTBL rows. Two are for year 2026 (B02 and B01) and one is for 2025 (B09). It runs them inside a session from `GenericHibernateSessionFactory.getDefaultInstance().getNewSession()`, commits once, and closes, using a private static `sql(Session, String)` that calls `createSQLQuery(...).executeUpdate()`. YsnskCodeLookupAppServiceTest and MokutekiAppServiceTest carry the same helper. NijiDpsbAppServiceTest has an `exec` variant that it also calls mid-test to bump UPDATENO. The duplication is the only problem. The fixture data itself is fine.

I'll use the shared `SqlTestSupport` with static `sql` and `one` helpers and have each test import `sql` statically. That way the call sites keep the same shape, minus the session argument. A static import beats a common base class because these tests have no shared hierarchy and some, like the batch test, already lean on other support classes. Per test class, the change is to drop the Session handling and the private helper, along with the now-unused `GenericHibernateSessionFactory` and `org.hibernate.Session` imports. The SQL strings and the `kaisyocd` generation stay the same.

There is one behavioral nuance. Today all three inserts commit atomically in one transaction. With a per-statement helper, each insert probably commits on its own. For setup fixtures that doesn't matter, since the rows are independent and nothing is read until `setUp` finishes. A failure partway could leave a partial fixture, but the unique `kaisyocd` keeps leftovers from colliding with later runs. The mid-test UPDATE in NijiDpsbAppServiceTest has to be committed before `execute` runs so that the optimistic-lock check sees it. Whatever the shared helper does, it must commit each call, and I should confirm that in `SqlTestSupport`.

No new test is needed. The existing assertions, such as ordering by BUMONCD, filtering out the 2025 row, and the batch aborting on a changed UPDATENO, already prove the fixtures land and are visible to the service under test. If they pass unchanged, the refactor is sound.